When the token refresh forces a logout and the server logout call fails, the app keeps the user's local session data and never leaves the screen. The user stays stuck half-logged-in. Local data should be cleared, and the redirect should happen, whether or not the server logout succeeds.

Inside RefreshTokenRequest, when the refresh path decides the session must end, it checks for a stored userId through AppPreferences.getTokens(context). If there is one, it calls logout(context), which sends LogoutRequest. Only the success callback then clears local data. If there is no userId, it calls clearAllSharedprefrencedata(context) directly. The onFailure callback in logout is empty, so a network error or a non-2xx response leaves tokens in place and no redirect happens. That is the stuck state. Judging by the comment, clearAllSharedprefrencedata probably also does the redirect, which I still need to confirm.

The simplest fix is to call clearAllSharedprefrencedata(context) in onFailure as well. That way local cleanup runs however the server call ends. I could retry the logout instead, but the session is already invalid, so holding the user there helps nothing. A server-side session may be left orphaned when the call fails, and I accept that. Both the inline comment and the Javadoc state the old "only on success" rule and have to be updated. A test should mock LogoutRequest to fail and check that the preferences are cleared and the redirect is triggered. The success path should behave as it does now.